When the bank gateway answers `sendAndRecv` with a status other than 200, the call throws "没有响应,请检查请求地址或网络连通性!" as expected. The HTTP connection to the gateway is then left open, though. The same happens with the 403 rate-limit answer and with an empty body. Callers retrying a flaky gateway pile up open connections. Every outcome should release the connection, and a test in this class should hold that in place.

Right now `sendAndRecv` calls `httpClient.execute(httpPost)` and then checks the status code. It throws for 403, for anything other than 200, and for a missing or empty entity. `httpResponse.close()` and `httpClient.close()` run only near the end of the method, after the body has been parsed. Every early throw skips them, so the socket stays open until something else happens to tear it down.

I could put a close before each `throw`, but that is easy to miss the next time a check is added. Instead I'll wrap the exchange in try/finally. The finally closes `httpResponse` when it is not null, which it is not if `execute` itself fails, and always closes `httpClient`. The two closes at the end of the method go away. Closing the client matters because closing the response alone might only hand the connection back to a pool rather than drop it. The class with the same name in the other module gets the same treatment and a matching test.

To test this I need to see the socket from the server side. I'll open a `ServerSocket` on loopback with an ephemeral port and a backlog of 1. A `FutureTask` accepts one connection, writes a bare `HTTP/1.1 404` with `Content-Length: 0`, and then reads until EOF with a 5000 ms read timeout. If the client never closes, the read times out and `closed.get()` throws. Otherwise it returns true. The test first initialises `OpenBankHttpClient`, then expects "没有响应" through the existing `assertMessage` and `request` helpers, and finally asserts `closed.get()`.